Timed-play gifts lose their name, id and price: what is set on them is not what the panel, the chat line or the send path read back through the general gift accessors. They should show and charge like any other gift.

GiftPlayTimer extends Gift but keeps its own private giftId, giftName and price. setGiftName and setPrice(long) write only into these copies, so anything reading the gift through Gift, such as getName() or the price used when sending, probably sees nothing. The fields shadow the parent's state instead of filling it. I would rather drop the duplicate fields and route the setters into Gift than add overrides of the getters, because that would keep two copies of the same data that can drift apart. setGiftName now calls setName. setPrice(long) calls setPrice((int) price), which must resolve to the parent's int overload and not to itself, and it truncates a price beyond int range. I drop setGiftId so the parent's id is the only one, but I still need to check that Gift offers a matching setter and that JSON parsing of the play-timer gift still fills the id.

A test should open a room, show a gift in the panel and send it. It should then check that the name in the chat line and the money taken off match the configured price.